The action classes, and other callers across the codebase, use an opaquely named helper, du0, for parameter null checks and null-tolerant equality. Anyone reading the code has to guess what du0.i and du0.d mean. These call sites should use the standard, self-explanatory Kotlin intrinsics instead, so the checks are readable without changing behavior.

Right now SettingAction.ChangeLanguage calls du0.i(context, "context") in its constructor before it assigns fields. Its equals compares the context fields with du0.d and then compares language directly. The name du0 says nothing, and it is unclear what each method does. From how they are used, i is probably a not-null parameter check that takes the parameter name, and d is probably a null-safe equals. Intrinsics.checkNotNullParameter and Intrinsics.areEqual state those intents directly. They are what Kotlin-style data classes normally use. I'll swap the calls one for one and not hand-write Objects.equals or explicit null checks, because that keeps the same calling shape everywhere.

The same replacement applies in MainAction, AccountEvent, ShopAction, UriCacheKeyFactory, ModifierKt and FullScreenCallback. That includes comments that mention du0.i. In each file the du0 import is dropped where there is one, and an Intrinsics import is added. Whether du0 itself can be deleted still needs a look for remaining callers. A test should pin down three things. A null context in the ChangeLanguage constructor must still throw. Equal context and language must give equal actions. A different language must give unequal actions.